The shared test helper that returns the app's stored settings (a `SharePreferenceUtils` for the Robolectric application) has the bare name `prefs()`. That is vague, and in test code it can easily be confused with other preference objects or local variables. The helper should get a clearer top-level name that says it is the app's own preferences. Every test that seeds or checks settings through it should keep working exactly as now, with nothing else changed.

Right now the top-level function at the bottom of the `Home` helper file is called `prefs()`. It builds a `SharePreferenceUtils` from `RuntimeEnvironment.getApplication()`, and its doc comment describes it as the app's stored settings, as a returning user left them. Tests use it to seed state before `Home.start()`, for example `setFavoriteFile`, `setRecentFile` and `setValueInteger("type_filter", ...)`. They also use it to assert on what was persisted, such as `getValueInteger("type_filter")` and `getValueInteger("type_order")`. The name `prefs` says nothing about whose preferences these are. It is also a generic word that a test could easily shadow with a local variable.

I am renaming the function to `appPrefs()` and leaving its body and doc comment as they are. I considered an alias that keeps the old name alongside the new one. I rejected it because leaving two names for one thing defeats the purpose, and the callers are few. Since this is a plain rename, no behaviour changes. Each call still builds a fresh `SharePreferenceUtils` over the same application, so seeding before start and reading after actions behave the same.

Every call site has to move with it. In FilterSortTest these are the two favourite seeds, the recent-file seed, and the `type_filter` and `type_order` assertions. In AllFilesTest they are the filter seeds and the recent-file seed. I still need to search the rest of the test sources for any other `prefs()` caller, because a missed one would stop the tests compiling. The check is that the test suite compiles and the existing assertions still pass. No new test is needed.